A cookie that arrives without a Domain or Path attribute is supposed to belong to the host and directory of the request's url. Today the defaults stored for such a cookie are worked out differently from how a url is read when cookies are looked up for a request. For example, the stored path is the directory without its trailing slash. Because of this, a cookie set by one request may not be sent back on the next request to the same host and directory. Stored defaults and lookups should agree on both domain and path.

When a cookie has no domain or path, `addCookie` parses the url itself. It only does so if the url contains "://". It cuts off the query, takes the host up to the first slash, and strips the port with a split on ":". For the path, it takes the text from the first slash up to the last slash, excluding that last slash, or "/" if there is no slash or the first slash is also the last. `getCookies` reads the url its own way. It drops the query, strips a trailing numeric port with a regex, and yields the directory. Going by the example I mean to document, "http://live.example.com:8080/hls/a.m3u8?x" gives "live.example.com" and "/hls/". So a cookie set from that url is stored with path "/hls", while a lookup computes "/hls/". Two parsers for one idea will drift apart, and here they already have.

I could patch the inline code to add the trailing slash. It is cleaner to lift `getCookies`' url parsing into a private static helper that returns domain and path, and have both methods call it. That way the stored default matches the lookup key by construction. `getCookies` keeps its behaviour and its debug log.

Edge cases still need a look. The old guard on "://" goes away, so I need to check what the shared parsing does with a url that has no scheme. Port stripping now only removes a numeric suffix. A test should set a cookie with no Domain or Path from the example url, then request "http://live.example.com:8080/hls/b.ts" and expect that cookie back. It should also check that a host-only url ends up with path "/".